Several generated data-binding classes for the profile, note, login and search screens refer to types and helpers whose names are unclear: a `u_2` type with an `l(...)` method, `r0.c_2` helpers, and a local `BindingAdapters` class. They do not read as ordinary Android data-binding code, which makes them hard to maintain and to check against the library.

The two-way text bindings should be expressed with the standard AndroidX pieces: the stock text-view binding adapter and `MutableLiveData`. Behaviour must stay the same.

The profile text-fields binding should also accept its `EditProfileViewModel` through the generic variable-setting entry point that layouts and callers use.

Each inverse listener in TextFieldsBinding reads a field's text through `BindingAdapters.getTextString` and pushes it into a LiveData of type `androidx.lifecycle.u_2<String>` by calling `l(...)`. The listener does this only when both the view model and that LiveData are non-null. `executeBindings` writes values back with `BindingAdapters.setText`, gated on dirty-flag masks. On a full rebind (flag `0x20`) it attaches the three watchers with `BindingAdapters.setTextWatcher`. `onFieldChange` casts the observed objects to `u_2<String>`. The sibling bindings, NoteEditBinding, LoginFormBindingImpl and SearchBindingImpl, do the same work through `r0.c_2.a` and `r0.c_2.b`.

What `u_2`, `l` and `c_2` stand for is unclear from the names alone. From the call sites they act as a mutable LiveData, its value setter, and text-view get and set helpers. `androidx.databinding.adapters.TextViewBindingAdapter` already provides exactly these:
- `getTextString(TextView)`
- `setText(TextView, CharSequence)`
- `setTextWatcher(TextView, before, on, after, InverseBindingListener)`

`MutableLiveData.setValue` is the setter. Moving to those names makes the classes readable and ties them to the real library types.

I could keep a project-local `BindingAdapters` class as a thin wrapper. The generated-style code elsewhere is to target the stock adapter as well, though, and a wrapper would only hide what is called. So I replace the `BindingAdapters` import with `TextViewBindingAdapter` and keep every argument the same.

The dirty-flag masks, the null checks, and the choice of which listener is attached to which field all stay exactly as they are. I am changing names, not behaviour.

I also add a `setVariable` override to TextFieldsBinding. Without it, a caller that binds generically by variable id cannot hand over the view model. The override routes id 80 to `setViewModel` with a cast to `EditProfileViewModel` and returns true. Every other id returns false, so an unknown variable is reported rather than silently accepted.

I should confirm that 80 is the id the generated BR constants assign to `viewModel` in this project. I am inferring it, and a wrong number would make the override a no-op. I should also check that the parent binding class does not already define a conflicting `setVariable`.

The same substitution has to land in the other binding classes:
- `r0.c_2.a` becomes `getTextString`.
- `r0.c_2.b` becomes `setText`.
- `u_2` becomes `MutableLiveData`.
- `.l(` becomes `.setValue(`.

Each file needs the `TextViewBindingAdapter` import, and SearchBindingImpl also needs its `u_2` import swapped. The view-model fields these bindings read, such as `searchQuery`, `locationLive` and `notesLive`, must really be declared as `MutableLiveData<String>`. I still need to look at those declarations, or the casts and assignments will not compile. The module also needs the data-binding adapters library on its classpath, which it probably already has.

A test should pin down several things:
- Typing into each field updates the LiveData that field's listener targets.
- Setting a LiveData value and rebinding updates the text of the corresponding field under the existing masks.
- When the view model is null, edits do not throw.
- `setVariable(80, vm)` returns true and binds the model.
- Any other id returns false and leaves the binding untouched.